The navigation tree node classes, OutlinerChildNaviTreeNode, OutlinerNaviTreeNode and their anonymous listener classes, name their local variables in a way that reads poorly. The caught exception in each logging catch block is called localThrowable, and the join-point factory in ajc$preClinit is called localFactory. The "local" prefix adds nothing and makes these blocks harder to scan and review. I want these locals to have plain, descriptive names, used the same way across all of these classes, with no change to behaviour. Exceptions must still be logged against the same join points and rethrown.

In this class, addOnClickEventListener and addMainContextMenu each wrap their body in a catch of Throwable. The catch passes the exception and the matching static join point (ajc$tjp_1 or ajc$tjp_0) to ExceptionLogger.aspectOf().ajc$afterThrowing$logging_overall_ExceptionLogger$1$442fbe6f and then rethrows it. The static ajc$preClinit builds a Factory for "OutlinerChildNaviTreeNode.java" and uses it to create both join points with makeSJP and makeMethodSig. Nothing here is broken. The problem is only readability: localThrowable and localFactory carry a redundant prefix, and the same pattern repeats in OutlinerNaviTreeNode and its $1 and $2 listeners, and in OutlinerChildNaviTreeNode$1.

I'm renaming localThrowable to throwable and localFactory to factory. A shorter form such as t or f would be terser but less descriptive. A single shared helper for the log-and-rethrow step would be a real refactor. It would need a look at how the logging aspect is wired, and it is more than this cleanup calls for. These are purely local renames, so no field, signature or external reference is affected. Each variable's scope is confined to its catch block or to ajc$preClinit, so the new names can't shadow or collide with anything. Every use inside a block has to change together, including the argument to the logger and the rethrow, or the code won't compile.

To keep the naming consistent, I'll apply the same rename in OutlinerNaviTreeNode (three catch blocks and its preClinit) and in the three listener classes, each of which has one catch block and one preClinit. The join-point arguments, the method-signature strings and the line numbers passed to makeSJP all stay exactly as they are. A test, if one is wanted, should pin down that an exception thrown inside addOnClickEventListener or addMainContextMenu still reaches the exception logger with the correct join point and is still rethrown unchanged. Beyond that, a clean compile mostly confirms the rename.